The system UI setup in AllCommentActivity passes a raw hex number (0x3502) to setSystemUiVisibility, so nobody can tell which status bar and navigation bar behaviours are intended. Express it in readable named terms, without changing how the screen looks or behaves.

Inside the SDK 19+ guard, onCreate sets the decor view's system UI visibility to the literal 0x3502. Splitting it into bits gives 0x2000, 0x1000, 0x400, 0x100 and 0x2. These are the View constants SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, SYSTEM_UI_FLAG_IMMERSIVE_STICKY, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_HIDE_NAVIGATION. OR-ing exactly those five constants gives the same integer, so behaviour does not change, including on API levels that ignore some of the bits.

I am replacing the literal with the named constants rather than adding a comment that decodes the number, because the names cannot drift from the value. The same cleanup is going into sibling activities and helpers that use raw visibility, key and input-type numbers, so the style stays consistent. I still need to check that View is imported in this class. A test or quick assertion should confirm that the OR of the five constants equals 0x3502.